Several procedures cast each of our own particle types to SimpleParticleType before spawning them, as in `(SimpleParticleType) (UnderdaseaModParticleTypes.LIGHTS.get())`. This affects the firefly tick, the bleeding effect and the Saviesa display tick. These casts repeat type information that should come from where the particle types are registered. They add noise and an extra import in every file. They also turn any future mismatch into a runtime failure instead of a compile error. I want these call sites to pass the registered particle types directly, with no casts. What players see and the spawn parameters must stay exactly the same.

The firefly tick procedure spawns three bursts on a ServerLevel via `m_8767_`, using LIGHTS, LIGHTS_2 and LIGHTS_3. Each burst's position is x, y and z minus a random integer from `Mth.m_216271_` between -6 and 6. The counts are `(int) (Math.random() * 4)` for LIGHTS and `* 2` for the other two. The spread values are drawn between -6 and 4, and the speed is `Math.random() / 2`. Every particle type is first passed through an explicit `(SimpleParticleType)` cast, and that cast is the only reason the file imports SimpleParticleType.

The cast exists because the value from `.get()` apparently could not be handed to the spawn call as it was, or at least the callers assumed it couldn't. If the registry entries in UnderdaseaModParticleTypes carry a concrete particle-options type, the cast does nothing at compile time. It only adds a checked conversion at runtime, and that conversion would throw if a type were ever registered differently. I'd rather lean on the declared type of each registry entry so the compiler catches a mismatch. I'm not adding a helper that wraps the spawn call, because the casts are the only duplication and a wrapper would hide the spawn parameters. I still need to check how the entries are declared in UnderdaseaModParticleTypes. If they are typed loosely, for example with a wildcard, dropping the casts won't compile, and the declarations have to be tightened as part of this work.

Other files need the same treatment. BleedingOnEffectActiveTickProcedure casts BLOOD when calling `m_8767_`, and SaviesaOnRandomClientDisplayTickProcedure casts AQUAZURITEPARTICLE_2 and AQUAZURITEPARTICLES when calling `m_7106_`. Each of these should lose the cast and the now-unused SimpleParticleType import. I'll also search the procedures package for any remaining `(SimpleParticleType)` casts on our registry entries so none are left behind. Every other argument in the spawn calls stays as it is, including the random offsets, counts and the Bleeding skeleton-tag check.

The main check is that the project compiles with the casts gone, since that proves the registry getters already have a usable type. In game, a firefly should still emit all three kinds of light particles, and a bleeding entity should still show blood. Saviesa should still show both aquazurite particles on the client. None of these should raise a ClassCastException when spawning.